Every time the settings screen comes back into view, a brand-new loading dialog gets built, even though the one already made would do. That is needless churn on each resume, and it can leave an earlier dialog orphaned. The loading dialog should be built once per fragment instance and reused on later resumes.

Right now `loadData` runs on every `onResume`. It re-fetches the activity, reads the login user's default head, loads the avatar with Glide, and unconditionally assigns `loadingDialog = new LoadingDialog(getActivity())`. Each resume therefore throws away the previous dialog reference and makes a fresh one. If the old one happened to still be showing, the field no longer points at it, so later dismiss calls would miss it. There is no reason to rebuild it, because it is tied to the same host activity for the fragment's lifetime.

The smallest fix is to guard the construction with a null check, not to move it into `onCreateView` or another lifecycle hook. That keeps the setup where the rest of this fragment's initialisation lives. The rate dialog and listeners are still rebuilt every time, so I'll update the leading comment to say only the loading dialog is reused. One thing still needs a look: if the fragment instance outlives its activity, the cached dialog would hold a stale context. A test should resume the fragment twice and check that `loadingDialog` is the same instance.